Several user-center job tests use fake server responses that do not match what the screens actually need, so they fail, or pass without checking the real flow. The profile page needs approved audit states before it shows the nickname. The VIP page preselects the third package, but only one package is served. The free-mail-card page builds its invite header only after the friend list loads. The invitation-code entry appears only when the server reports the user as not yet invited. The fakes should model these conditions so the tests exercise the real paths.

These tests drive the mine screen through a kit that serves canned responses per endpoint path. A test taps into a page and then asserts what the page shows or which endpoints it called. Four tests feed data that the pages do not accept. personalInformationShowsTheProfile serves auditHeadImageState and auditNicknameState as 0. The profile page probably treats 0 as pending or unapproved, so "小明" may not be the text it shows. I will set both to 1 so the nickname comes from the approved profile.

vipPurchaseNeedsWechatAndGrantsNothingByItself serves a single membership. MemberRechargeActivity preselects index 2, so one item leaves the selection out of range. I could change the page's default index, but the test should fit the product, not the reverse. I will generate three entries with distinct ids and vipType values, and leave a comment that ties the count to the preselected index. Then the createOrder path runs against a real selection.

shareAsksForTheShareLink taps invite_friends_tv, but that button sits in a header row that FreePostCardActivity adds only together with the friend list. Without a response for userFriendInviteSuccess, the list fails and only the empty row appears. I will serve an empty page for that endpoint. I will also assert that the invitation code "A10001" is visible before tapping, so a missing header fails at a clear point and not inside the tap.

invitationCodeIsSent looks for the "请填写邀请码" row, which the mine page shows only when checkInviteFriends answers with code 1500701. That answer is an error-shaped envelope, not ok(...), so I will write the raw JSON with the code, the message and a null source. The bindFriend response stays as it is. Each test should still pin its original point: the nickname appears, the membership list is requested and paying needs WeChat, shareUser is called, and the entered code is sent. The other changes that ship with these, nullable Void in dismissDialog and CrashHandler not chaining to itself on a second init, probably matter because the kit builds a fresh Application each time. They do not change these assertions.